From the home tabs screen there is no working way to switch to another instance. Screens inside the tabs that offer the instance list need their host screen to open it and act on the result. When the user picks an instance there, the app should sign in to it through the launch screen. Cancelling should change nothing. When the app is offline, a request to switch should open the offline settings in the current tab, as happens from a list's root. Separately, the tab-visibility update must not crash when the current layout has no tab bar container.

Today TabsActivity hosts the tabs, observes `selectedTabData` and `tabVisibility`, and can push screens such as the offline settings via `openOfflineMode()`. It has no way to start EnvironmentManagementActivity and receive its outcome. Screens that want the instance list therefore have nothing on their host to use. The tab-visibility observer also calls `findViewById` on `ViewIds.tabs_bar_container` and dereferences the result directly. In a layout variant without that container, this would probably throw.

I want TabsActivity to implement the launcher-owner interface from `app.environment` and expose an `ActivityResultLauncher<EnvironmentManagementType>`. I register it with `registerForActivityResult(EnvironmentManagementActivity.LaunchContract())` as a property initializer rather than in `onCreate` or lazily. Registration has to happen before the activity reaches STARTED, and an initializer satisfies that without a lateinit. In the callback I react only to `LaunchResult.LaunchSSO`. I start LaunchActivity with `BravoTecReason.InstanceSelected`, passing the result's `environmentModel` and `preAuthResponse`, so the launch screen runs the sign-in. I would rather not sign in from this activity itself. Any other result, including a cancel, is ignored on purpose.

I also add a plain `getEnvironmentLauncher()` accessor for callers that hold a TabsActivity reference. I add `onEnvironmentSwitchRequested()`, which delegates to `openOfflineMode()`, because offline the instance can't be switched and the offline settings screen is the sensible destination. For the crash, I make the visibility assignment null-safe. That keeps the observer harmless when the container is absent, and the behaviour where the view exists stays the same. I still need to check the fragments and menu actions that will cast their host to the owner interface or call these methods. They should reach the launcher through the host, not register their own.

A test should pin down several things. A `LaunchSSO` result starts LaunchActivity with an `InstanceSelected` reason carrying the same environment model and pre-auth response. A cancelled or other result starts nothing. `onEnvironmentSwitchRequested()` pushes the OFFLINE_SETTINGS destination onto the active tab. A `tabVisibility` emission with no `tabs_bar_container` in the layout does not crash.